The UI test helpers for typing into fields, reading text, tapping views and picking a date in the date dialog exist only inside the search tests. Other test classes, such as the screens test, have to repeat the same view casts and date-picker dialog steps inline. That makes those tests long and easy to get wrong. Every test class built on the common base should be able to drive screens the same short way.

Right now the search tests define `type`, `text`, `tap` and `pickDate` as static helpers of their own. `tap` performs a click and then idles the looper. `pickDate` taps `R.id.tv_date`, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, clicks the positive button and idles. The screens test cannot reach these helpers, so `routeTimetableListsConnectionsAndReverses` spells out the same sequence by hand. It sets text through `TextView` casts and drives the picker directly. It also clicks `b_search` without idling afterwards, which differs from what `tap` does. It then relies on `next(main)`, which probably copes either way, but I should check that. The natural home for these helpers is the abstract `AppTest` base, which already holds `idle()` and the WebView helpers. It already imports `TextView` for its existing code, and I will add the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports it needs.

After moving the helpers, I delete the copies in `SearchTest` along with its now-unused `DatePickerDialog` import. In `ScreensTest` I replace the inline steps with calls to the helpers and drop the imports it no longer needs. The month argument stays zero-based, so 11 still yields the expected `24.12.2026` in the URL. The existing assertions on the URL and the title are what pin down that nothing changes in behaviour. Each remaining import in both classes still needs checking against its other uses.